The spa treatment detail screen currently receives the raw view-model action callback and the app's navigation object, so the screen itself decides how to go back. Tapping back when there is nothing left on the stack does nothing useful, and there is no way to start a chat about the treatment from this screen. Back should close the activity when nothing can be popped. Chat should open the property conversation already set up for this treatment.

Right now SpaTreatmentComposeFragment hands SpaTreatmentScreen three things, the state, viewModel.actions and the injected navigation, and the composable handles leaving the page on its own. That mixes fragment concerns into the UI. It also gives no place to react when navigateUp has nothing to pop, and no place to launch a chat, which needs a Context and the nav args. Leaving the page is really the fragment's job, so I want the screen to report one actions lambda. The fragment then routes SpaTreatmentScreenAction.Back and Chat itself and passes every other action to viewModel.actions. This is the same shape the other detail fragments probably use, where a fragment-side callback intercepts back and chat.

For Back, I use the Boolean result of navigation.navigateUp(requireView()) and call requireActivity().finish() when it returns false. For Chat, I start PreConversationActivity.buildIntent with args.propertyCode and a ChatIntent built from the treatment's name, departmentType and websiteUrl, with the last flag set to true. This screen has no yacht case, so the flag is always true here. I'm making navigation and args non-private to match the neighbouring fragments, where helpers reach into the fragment. SpaTreatmentScreen has to drop its navigation parameter, and its callers and previews will need updating. Tests should check three things: Back finishes the activity when navigateUp returns false, Chat launches the conversation with the expected propertyCode and ChatIntent fields, and any other action still reaches the view model.